The app's current network type is read under several different class and field names: NetUtil.networkType, NetworkUtil.netType, NetworkState.netType and NetworkState.type. Different screens can therefore check different values. The goal is one shared, consistently named network-state holder that every screen reads, including the catalog list's offline check for chapters with no local file.

In the catalog list, tapping a chapter checks BookUtil.chapterFileExists for that sequence and book gid. If the file is missing and NetUtil.networkType is -1, the screen shows the catalog_network_error toast and returns. The receiver that tracks connectivity writes to NetworkUtil.netType, so NetUtil.networkType may never follow the real connection state. The cover screen also reads NetUtil.networkType, while the main books screen and the ad logic each read yet another name. I am consolidating on NetworkState.networkType. AppUtils.init seeds it at launch from the active NetworkInfo, and ConnectionChangeReceiver updates it. I prefer this to keeping NetUtil and pointing the others at it, because one holder class with one field is easier to keep correct.

In this file the change is only the import and the one condition; the -1 offline meaning stays the same. Other usages of NetUtil across the project still need a look. A test should set networkType to -1 and confirm that a chapter with no local file shows the toast without opening. With networkType set to a connected type, or with the chapter file present, the chapter should proceed.